The signature-placement view exposes its position through accessors with inconsistent, awkward names: one mixes an underscore into camel case, one starts in lowercase after "get", and one carries a member-variable prefix. The activity that merges the signature onto the target image calls these accessors in several long coordinate formulas, which makes that code harder to read and review. The accessors should follow ordinary Java getter naming, and every caller should be updated to match. The merge arithmetic and the resulting signature placement must not change at all.

The merge activity works out where the signature belongs in the full-resolution target bitmap. There are two branches. One applies when the image is width-limited in the view, where targetBitmap width over a_weight is greater than height over a_height. The other handles the height-limited case. Each branch reads the signature view's left and top distance and its center point, then converts view coordinates into bitmap coordinates. It does this by subtracting the letterbox band and the translation, dividing by a_scale, and multiplying by the bitmap-to-view ratio. Today those values come from getLeft_distance(), gettop_distance() and getmCenterPoint() on SingleTouchView.

These names are the whole problem. getLeft_distance mixes snake and camel case. gettop_distance runs the words together in lowercase. getmCenterPoint leaks the mCenterPoint field prefix into the public API. None of this is a functional fault, but the formulas are already dense, and awkward names make it harder to see which value means what. I want getLeftDistance, getTopDistance and getCenterPoint.

I'm choosing a straight rename over keeping the old names as deprecated delegates. Keeping both would leave two spellings alive, and the readability problem would persist at whichever call sites nobody updates. The bodies stay exactly as they are. Left distance is still mCenterPoint.x minus half of viewWidth, top distance is still mCenterPoint.y minus half of viewHeight, and the center getter still returns the same PointF. Inside SingleTouchView, the box.set call that builds the bounding rectangle also uses these getters, so it has to switch to the new names too.

In this activity I touch only the method names. The arithmetic has to stay character for character the same, including its quirks. In the height-limited branch, realX casts the horizontal band to int before scaling, while a_dx does not, so they can differ by a fraction of a view pixel. The existing comment already notes this. The first branch also passes (int) a_dy to mergeSignature, while the second passes a_dy as a float. I leave both alone, because changing either would shift the signature's placement, and this task is purely a naming cleanup. The comments explaining the letterbox band remain accurate and stay in place.

Other code may call the old accessors, for example other activities or adapters that host a SingleTouchView. I need to search the whole project for getLeft_distance, gettop_distance and getmCenterPoint and update every hit. The compiler will flag anything I miss, since the old names stop existing. I should also check for reflection or string-based lookups of these names, which the compiler wouldn't catch, though that is probably unlikely here.

For testing, the useful property is that nothing numeric changes. A unit test on SingleTouchView could set a known center point and view size and assert that getLeftDistance and getTopDistance return center minus half the size, and that getCenterPoint returns the same point. For the merge path, I'd compare a merged result from a fixed target bitmap, scale, translation and signature position before and after the rename. Ideally I'd cover one width-limited and one height-limited case and check that the output bitmaps are identical.